The quiz screen, and several fragments around it, decide where to go and which flow they are in by comparing raw integers such as 1004, 6003, 9005, 1014, 1006, 9003 and 1005. Nobody reading the code can tell which screen a number means without looking it up. A typo would pass silently and send the user to the wrong screen or into the wrong quiz type. I want these screen identifiers referred to by readable names that come from one shared place. Navigation and the choice of quiz type must behave exactly as they do now.

Today NewQuizFragment starts with reqFrom set to 1004 and then overwrites it with the "requested_from" argument, again defaulting to 1004. A when block then chooses the quiz flavour. 1004 gives "activity_mcq" and reads activityId, 6003 gives "story_mcq" and reads storyId, and 9005 gives "flash_mcq" and reads freadId. The exit paths call openFragment with 1014 for story completion, 1006 for activity completion and 9003 for streaks. The flash path also tags its bundle with "requested_from" 1005. None of these numbers explain themselves. The doc comment on the lateinit property has to list "1004, 6003 or 9005" just to tell the reader which codes are safe.

The fix I want is a mechanical rename. The project probably already has a Constants.MainFragments holder with named screen ids. I'll import MainFragments and replace each literal with its matching name. The mapping is 1004 to FRAG_ACTIVITY_OR_THEME_DETAIL, 6003 to FRAG_STORY_DETAIL, 9005 to FRAG_FLASH_NEWS_DETAIL, 1014 to FRAG_STORY_COMPLETED, 1006 to FRAG_DO_ACTIVITY_COMPLETED, 9003 to FRAG_STREAKS and 1005 to FRAG_DO_MCQ. I'm reusing the existing holder rather than declaring private constants in this file. A second set of names for the same ids would drift, and every receiver that switches on these codes has to agree with the sender.

The main risk is the when block. It keeps working only if these are Int values that equal the old literals exactly. If any of them are plain vals the branches still compile, but I need to check each value one by one. One wrong value would silently send a flow to the else case, or fail to assign the lateinit property. The doc comment that quotes 1004, 6003 and 9005 can stay, because those numbers remain the actual values. It's worth checking whether it reads better in terms of the names, though.

The same cleanup makes sense across the neighbouring screens so the codebase doesn't end up half-converted. CurrentQuestionFragment has its own reqFrom defaulting to 1004. DoShareDialogFragment opens 1008, AssessmentFragment opens 1012 and QuizGameListFragment opens 2701. FlashNewsFragment opens 9010 and 9007. QuizGameIntroFragment matches callBack.requestCode against 2701 and 2704. Each needs the import and the matching constant, and I must confirm that every named entry exists with the right value before relying on it.

Edge cases are few because no behaviour should change. The default when "requested_from" is absent must still resolve to the activity quiz. Any code outside the three handled values must still fall through unhandled, as it does now. The fragment that receives the streaks bundle probably switches on FRAG_DO_MCQ, so that value has to stay at 1005.

A test should pin the routing. Building NewQuizFragment with "requested_from" set to each of the three constants, or with no value, should produce TYPE "activity_mcq", "story_mcq" or "flash_mcq" as appropriate and fill the matching id from "arg1". A simple unit check that each MainFragments constant used here equals its former literal would also catch a mismatch cheaply.